The main menu's ad banners misbehave in several ways. An ad answer that carries no image breaks the menu instead of falling back to the placeholder banner and its default link. Re-creating the menu throws away an ad that has already arrived. The second side banner shows or hides according to the first side's visibility flag. The two horizontal keys move the selection the opposite way to what users expect. Each of these should behave correctly so the banners and menu navigation can be relied on.

In adsReceived, the sprite is built from the first vector element before the null check runs. When the ad service answers without an image, new Sprite is handed null, which probably throws before the placeholder fallback is reached. The fallback only helps if the sprite is built after it, from whatever adImage ends up holding. The fallback should also reset adUrl, so a tap on the banner then opens the default ad host link rather than the URL that came with the empty answer.

The constructor sets adImage, adUrl and adSprite to the placeholder on every run. These are static fields, so building a new menu canvas wipes out a real ad that arrived earlier. I only want to install the placeholder when adImage is still null and otherwise keep the existing values. Elsewhere in paint, the block for the second side banner (frame 0, transform 5, positioned at sideMargin minus the sprite width) tests sideAdVisible[0], which is the first side's flag. That looks like a copy slip, and index 1 is probably intended. In keyPressed, -3 adds one to selectedItem and -4 subtracts one. On common handsets -3 is left and -4 is right, so I will swap the two cases. The wrapping between firstSelectable and lastSelectable stays the same.

A test should pass adsReceived a vector holding a null image and an explicit URL. It should then assert that adImage is the placeholder, and that tapping the side banner area requests the plain ad host link rather than the supplied URL. That covers both the crash and the URL reset. Tests for the side-banner flag and the key direction are worth adding too.